Option handling for configuration entries whose names are hierarchical paths (for example "a/b/c") misbehaves. Looking up or updating an option whose section or intermediate path element does not exist throws a NullPointerException instead of reporting failure. Updating a list-type option that lives under a nested path removes and re-adds the wrong element. The base64 check on list entries looks at the wrong node. Creating a nested option also adds duplicate intermediate elements when they already exist. Nested options should be read, updated and created correctly, and missing ones should be reported cleanly through the normal error return.

For a path containing "/", the lookup code starts at root.getChild(p_sName) and calls getChild for each token. It never checks for null. If the section or any intermediate element is missing, the next getChild call throws. The flat branch has the same flaw: root.getChild(p_sName).getChild(p_sOptionName) throws when the section is absent. Both the read path and the update path are affected. I will stop the token walk as soon as option becomes null. I will also guard the flat branch so a missing section leaves option null. In the update method, a null option will return -1, which matches the other failure returns near it.

The list update has two separate bugs. The first is the base64 detection, which calls option.getContent() and casts element 1 to Element. getContent returns mixed content, including whitespace text. Index 1 only happens to be an Element for one particular formatting, it skips the real first entry, and it can throw when there is just one child. getChildren() returns only Elements, so element 0 is the correct first list entry. The second bug is the replacement. It calls root.getChild(p_sName).removeChild(p_sOptionName), then builds new Element(p_sOptionName) and appends it to the section. With a path name such as "a/b", that removes nothing useful and then tries to create an element whose name contains a slash, which JDOM does not accept as an element name. I already have the resolved option, so I will take its parent, remove the child by option.getName(), build the replacement with that same name, and add it back to that parent. This is the same result for flat names and correct for nested ones. I could rebuild the path and walk it again, but using the resolved element is simpler and cannot drift from the lookup.

On creation, every path step unconditionally appends a new element and then steps into getChild(elementName), which is the first child with that name. Creating "a/b" and then "a/c" therefore leaves two "a" elements, and "c" ends up under the first one. The fix is to append only when getChild returns null. The flat branch gets the same guard so a second create does not duplicate the element.

One edge case remains. removeChild removes the first child with that name, and option is the first such child anyway, so they agree. The parent cast assumes option is not the document root. That holds, since it is always at least a child of the section.

Tests should pin down these cases. Reading and updating an option under a missing section or a missing intermediate path returns the error value and does not throw. Updating a nested list option replaces its entries in place. Base64 detection works with a single entry and with whitespace-formatted XML. Creating two siblings under a shared path produces a single parent element that holds both.